The photo selection screen no longer builds against the rest of the project. It uses layout manager calls whose meaning is unclear, it imports the storage helper from a package it no longer lives in, and it assigns to a grid adapter field that has a different name now. I want the screen to compile again and keep behaving as before: a horizontal strip of selected photos, and a grid that follows the chosen album.

Right now the selection strip's layout manager is built with `new LinearLayoutManager(1, false)` and then `B1(0)` is called on it. Neither call matches the standard RecyclerView API, so I can't tell what they are meant to do. The `0` is probably the horizontal orientation constant. A strip of selected thumbnails under a grid should scroll sideways, so I'll build the manager from the activity context and set `RecyclerView.HORIZONTAL` explicitly. That states the intent directly instead of relying on a bare integer. `StorageUtils` is now imported from `media.app.storage` by other classes such as `ImageSelectClickListener`, so this import has to follow.

In the spinner setup and in `AlbumSpinnerListener`, `currentImages` is assigned into `imageGridAdapter.images` before `notifyDataSetChanged()` is called. I'm renaming both of those assignments to `photos`. I still need to check that `PhotoSelectAdapter` really exposes `photos` and reads from it when binding. The photo model also seems to have changed: `MusicPhotoClickListener` now reads `.id` where it used to read `.path`. Anything else here that reads fields of `currentImages` entries needs a look too. A test should confirm three things. The selection strip scrolls horizontally. The first album's files show in the grid on load. Picking a different album in the spinner replaces the grid contents with that album's files.